In ChatJobsTest, two checks that a message never reached a chat page (the unsent "anyone there" line, and "only in bob" on the first page) go through the same line lookup used to find lines that should appear. Each absence check should instead inspect the page's current messages directly, so it passes or fails on the page's real contents.

Both negative checks call line(page, text) and assertNull on the result, so they only hold if that helper returns null when nothing matches. The helper exists to find lines that arrive asynchronously, and it is probably meant to wait for or demand a match. If so, an absence check built on it is either slow, because it waits out its timeout, or does not behave as a null check at all. I don't want to change line() itself, because many positive assertions depend on it. So I make the two absence checks self-contained: they stream page.adapter.messages and assert that noneMatch has a toString() containing the text. For the bob case the page is chat.pagerAdapter.getPage(0).

The checks stay meaningful because each one comes right after a positive line() wait on the same connection: for a later message in the first case, and for the same message on the bob page in the second. By then any earlier or concurrent line would already be in the adapter. The substring match is no stricter than before, since line() was also given a bare fragment with no sender prefix. After this, assertNull has no uses left, so its static import goes. The remaining assertions, including the PING/PONG round trip, stay as they are.